Several test classes each carry their own private helper that polls a condition while pumping the Robolectric main looper. The copies differ slightly in timeout handling and sleep interval. The subtitle tests also wire up raw byte responses by hand on the local test server. I want one shared polling wait, plus a way to serve raw bytes from the test server's fixture, so tests stop duplicating this plumbing. That keeps waits consistent across tests and makes new binary-download tests, such as zipped subtitles, short to write.

Today SubtitleJobsTest has its own static await that sleeps 50 ms up to 100 times, idling the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition. LivePlayClickListenerTest has a private await with a 5000 ms deadline, 20 ms sleeps and a "timed out" message. LivePlayActivityTest calls an await whose body still needs a look, and it may be another copy. The subtitle zip test also builds a createContext handler by hand on sites.server to send a byte array. The routes map in Sites only answers text, so binary bodies have no home there.

I'll put a public static await(BooleanSupplier) on Sites. It loops at most 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. That comes to roughly 5 s, the same bound both existing copies use. The condition is checked before the first sleep, so an already-true condition returns immediately. Making it static lets tests that use MockWebServer instead of the Sites rule still call it, which suits the live-play tests. I'll also add an instance serve(path, byte[]) that registers a context sending a 200 with the exact length and writing the body. I'm keeping this separate from routes rather than widening routes to bytes, because every existing route returns a String.

Callers switch to Sites.await, and their local helpers and now-unused imports go away (BooleanSupplier, OutputStream). The zip test uses serve. The tests themselves should behave as before: failures still surface as an assertion error, though the "timed out" message is lost.